When a user clears browsing data, the saved search words are deleted, but the search history that the search pages list stays behind. Clearing data should also empty that history, so the user's past searches no longer show up afterwards.

Right now `clearDaoSession` in `BrowserDataCleaner` gets the `SearchWordDao` from `DaoProvider`'s session and runs `rxDeleteAll()` without a listener for the result. That only empties the DAO table. The history the search pages list comes from `SearchHistory` in the search suggest package, which is probably stored separately from the DAO table. So it survives a clear, and the user still sees earlier queries. I don't want callers of the cleaner to have to know about that second store, so I'll call `SearchHistory.getInstance().clearHistory()` inside `clearDaoSession` right after the DAO delete. I'll also update the comment to say that both are cleared.

The DAO delete runs reactively and nothing waits on it, so the two clears aren't ordered against each other. That's fine, since they touch different data. I still need to check whether `clearHistory` updates any cached list, so an open search page doesn't keep showing stale entries. A test should add history entries, run `clearDaoSession`, and assert that `SearchHistory` comes back empty.